UseCases types its observeAppTheme field with the unclear name c_2 and builds it through the equally unclear kotlin.a_2.a. That makes the field hard to read and tied to names that are not the real Kotlin API. It should be a standard Kotlin lazy value so readers know what they hold.

Right now UseCases holds observeAppTheme as a T9.c_2, created once in the constructor by passing UseCasesImplObserveAppTheme2.INSTANCE to kotlin.a_2.a. The comment says every reader shares that one field. From how it is used, that call is probably a lazy delegate factory, but the names say nothing. I want the field typed as kotlin.Lazy and built with LazyKt.lazy on the same INSTANCE. The import of T9.c_2 goes, and imports of kotlin.Lazy and kotlin.LazyKt come in. I keep the single construction in the constructor so the shared value stays as it is. I am not touching app or the componentProvider parameter.

The raw Lazy type needs a look. Callers that read observeAppTheme and expected c_2's accessor probably have to call getValue() and cast the result. Those readers still need checking. The test that reads the application through RuntimeEnvironment.getApplication() as App under Robolectric should still build UseCases. A check that observeAppTheme.getValue() returns the same instance each time would lock in the lazy behaviour.